UI tests are flaky when the lesson list loads cover images. The driver treats the app as idle while pictures are still loading, and rows grow after the test has already looked. When a tap finds nothing, the failure does not say which screen was shown or what text it held. Tests should wait for image loading to finish, and a missed tap should report the current screen and its visible text.

Right now servicesBusy only counts IntentService workers and the SendMessageTask thread as busy, and only when they are in some state other than WAITING. The image loader's threads are not counted at all. So the driver can decide the app has settled while covers are still arriving. When they land they grow the rows and move later items, probably below the visible area, and tap then fails. I'll count threads whose names start with "uil-pool-" as busy under the same rule. The exception is the "uil-pool-d-" dispatch threads. They wait with a timeout, so their state is not WAITING even when idle, and counting them would keep the driver busy for good. They only pass work on to the workers anyway. The workers wait without a timeout when idle, which fits the existing check.

When tap finds no match, I'll put current() and allText() into the assertion message so a failure shows where the driver was. The lesson test that taps "Fractions on a number line" now has to swipe the listview first, because once the covers load, the row sits below the lesson published above it. That test pins the behaviour down.